Re-saving a stock-warning product code that is already in the history should only move that code to the newest position. Today, once six or more rows are stored, re-saving an existing code also deletes the oldest record. The history silently shrinks and loses an entry the user never removed.

Right now saveRecord walks every row of stock_warning_record. It remembers the first code it sees and counts rows in index. When a row's code matches prodCode, it deletes that row. The matching row still adds to index, so the count is the number of rows read before the insert, duplicate included. After the loop, if firstCode is non-empty and index is at least 6, the first row returned is deleted too. So re-saving an existing code when six or more rows are stored removes two entries: the duplicate and the oldest. The list then shrinks by one after the new insert.

I am adding a flag that records whether a duplicate was found, and skipping the trim when it is set. I chose this over decrementing index on a match because the flag also covers the case where the duplicate is itself the first row. In that case the trim would only repeat a delete that already happened. I am also updating the doc comment, which says the first-row drop happens for any save. Tests should cover three cases. Saving G over A–F should still leave B–G. Re-saving C over A–F should leave all six codes with C newest. Re-saving A over A–F should also leave all six.